When the core hands a chat message to the SDK layer, telephone notices from the conference service and control messages (recall, typing, forced logout, upload-to-server responses and the like) come out as plain generic messages. Callers and conversation observers cannot tell them apart by type or reach their specific bodies. Each of these should arrive as its own typed SDK message so that UI and conversation code can react to it properly.

MessageConverter.convert checks that the ChatMessage is an IMMessage. It then walks an instanceof chain over the body: directory, link, smiley, stream, file, PSP event, and so on. Anything it does not recognise falls through to a bare SDPMessageImpl. TelMessageBody and the ControlBody family have no branch, so they end up generic. I am adding TelMessageImpl and ControlMessageImpl<T extends ControlBody>, both subclasses of SDPMessageImpl, and mapping to them after the PspEventMessageBody check.

Order matters in the control case. ControlBody_UploadToServerResponse is presumably a ControlBody subclass, and it already has a dedicated ControlMessage_UploadToServerResponse. Its check has to come before the general ControlBody check, or the general branch will swallow it. I am also narrowing the return type from ISDPMessage to SDPMessageImpl. Every branch already builds an SDPMessageImpl subclass, so internal callers such as the new ConversationObserverSet get the concrete type without casting. Call sites that assign the result to ISDPMessage should keep compiling, since SDPMessageImpl is presumably an ISDPMessage. Any other callers still need a look in case they depend on the wider type.

The non-IMMessage path still returns null, and the observer set passes that straight to observers, so that behaviour does not change. A test should feed in an IMMessage carrying each body type and assert the concrete class returned. The key cases are a TelMessageBody giving TelMessageImpl, an upload-response control body giving ControlMessage_UploadToServerResponse rather than ControlMessageImpl, a plain ControlBody giving ControlMessageImpl, and an unknown body still giving a bare SDPMessageImpl.